The KFC discount screen and its list adapter keep each offer in a generic five-string holder whose fields are named first, second, third, fourth and fifth. Readers have to remember that first is the title, second the title picture URL, third the detail picture URL, fourth the price and fifth the period, and comments exist only to explain that mapping. This is easy to get wrong when touching the parsing, the row rendering or the preview dialog. I want KFC offers represented by a model whose field names say what each value is. Behaviour on screen must stay exactly the same.

Today the activity's handler parses a JSON array into a list of StringQuintuple objects. Each element is re-parsed from its string form and its five keys are copied with optString, so every field is a string, empty when the key is missing. The keys are title, titlePictureUrl, detailPictureUrl, price and period, but they land in first through fifth. The item-click path then uses third (detail picture) first and falls back to second (title picture) for the ImagePreviewDialog, and the adapter shows second as the image, fourth with a "￥" prefix as the price, first as the title and fifth as the period. The logic is fine. The problem is that the positional names hide all of that.

I will introduce a dedicated KfcItem model whose fields carry the JSON key names: title, titlePictureUrl, detailPictureUrl, price, period. Matching the JSON keys makes the parse loop read one to one. I could rename the quintuple's fields or just add comments, but StringQuintuple is a general-purpose type and may be used elsewhere, so renaming it would be wrong. Comments are already there and have not made the code clearer. A small public-field class keeps the same access style, so call sites only change their names.

Everything that casts list elements to StringQuintuple for this feature has to switch together. That means the parse loop and the click handler in the activity, and getItem, getView and the class comment in KfcAdapter. The list is probably untyped, given the casts, so a missed site would fail only at runtime with a ClassCastException. I need to search the project for every remaining StringQuintuple use tied to KFC data. The adapter's comment about "a fourth of "12"" also refers to the old name and should be updated.

The edge cases stay as they are. Missing keys still give empty strings. A non-object element still throws JSONException partway through and leaves the earlier items in place. The detail picture still wins over the title picture, and with neither, showDiscountFailed runs. A test should parse a sample array and check that each named field holds the value of its key, check that the preview uses detailPictureUrl when it is present and titlePictureUrl otherwise, and check that the adapter renders "￥" plus the price.